The view binding for the pay-password dialog looks up its child views through R.id_2 rather than R.id. The same happens in several other binding classes. Binding code should resolve ids through the standard R.id class, so that the lookups match the ids the layouts actually declare.

Right now DialogPayPwdBinding's bind method walks a labelled block named missingId. It assigns each id from R.id_2 (btnCancel, btnConfirm, passwordEditText, passwordErrorTv) and calls ViewBindings.findChildViewById. It breaks out on the first null, so only the first missing view is named. The order and the break logic are fine. The odd part is the id_2 class name, and it is unclear why the ids live there. The layout ids themselves are ordinary names, so R.id is the expected home. I'm keeping the lookup order, the types and the missingId structure as they are, and only switching the references.

The same pattern appears in the other pay dialogs, the check-stand fragment and the spec dialog, so they need the same switch. Other binding classes probably still reference id_2 and need a search. A test should inflate each layout and confirm that bind succeeds. It should also confirm that dropping a child still reports the first missing id.